The StartApp run, which launches the app under Robolectric and saves screenshots, stalls scrolling and animated screens. A device draws every frame and that moves scrolls and animations forward, but here the view tree is drawn only when a screenshot is taken. So pagers and animations never get past their start, and the saved screens are wrong.

Right now StartApp's wait loop only idles the main looper, in 100 ms steps, sleeps 20 ms and then checks for the next started activity. The decor view is drawn only inside shot(), when it is rendered into a bitmap and saved under target/screens. Robolectric does not draw on its own. Work that advances during drawing, such as a scroll's computeScroll probably, never runs between shots, so a ViewPager or animation stays stuck part way. LaunchTest handles this the same way with a frames() helper that draws the decor view after each idle.

I will move the bitmap creation and root.draw into a draw(Activity) method that returns the Bitmap. shot() then calls it before writing the file, and the loop calls it once per step, right after idleFor, on the current activity. Keeping Math.max(..., 1) means a view that has not been laid out yet, with zero size, still gets a valid bitmap. A good check is that a launch screen with a pager ends up showing the settled page in its screenshot instead of a half-scrolled one.